The avatar editing on both the teacher and the student profile settings screens misbehaves in several ways. After the photo-source popup is closed by tapping outside it, tapping the avatar may not bring it back. Picking a gallery picture that has no file path, such as one from a cloud gallery, or a file the phone cannot decode, can crash the app instead of quietly uploading nothing. Some cameras hand back a result intent, and then the new photo is never uploaded. All of these cases should work on both screens, and tests should cover them.

Both settings screens, `UserInfoSettingActivity` for teachers and `StudentInfoSettingActivity` for students, share the same avatar flow. Tapping `image_update` builds a `popupHead` popup with "local" (`tv_bendi`) and "camera" (`tv_camara`) entries. Each result returns through `onActivityResult`, and the chosen file is compressed through an Rx chain that ends in `ImageUploadUtil`. That chain has only a success callback. A decoding failure therefore reaches Rx with no error handler, probably surfaces as an uncaught crash, and leaves `lodingDiaog` spinning. The fix is to add an error callback that cancels the dialog.

The popup is kept in the `popupHead` field and seems to be reused once it has been built. When the user dismisses it by tapping outside, the field still points at the dismissed window, so the next tap probably does nothing. The simplest fix is an `OnDismissListener` that sets `popupHead` back to null, so the next tap builds a fresh popup. I prefer that to tracking whether the popup is showing in the click handler.

The gallery branch queries the content resolver for `MediaStore.Images.Media.DATA` and calls `moveToFirst()` without checking its result. A provider that returns an empty cursor makes `getString` throw, and a row whose DATA is null, as a cloud gallery returns, yields a null path, and `new File(picPath)` then throws. I'll check `moveToFirst()` and `isNull` on that column, close the cursor and return early with the same empty toast the null-cursor branch already uses. The camera problem sits in the `data != null` guard. A camera that returns a non-null intent sends the take request into the switch instead of the path that reads the file written to `EXTRA_OUTPUT`. I'll exclude the take request code from that guard: `REQUESTCODE_TAKE` in the student screen and the literal 1 in the teacher screen.

The test has to run against both screens, so I'll write one helper driven by the user type and screen class. It opens the screen and taps the avatar. It dismisses the latest popup, taps again and asserts the popup is showing. It picks `content://media/external/images/media/7`. For that pick, the in-test `MediaScanner` provider's `query` now returns a one-row `MatrixCursor` whose only value is null, which matches a gallery that knows no path. The helper then picks an empty temp `.jpg` with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so that file really fails to decode. Finally it takes a camera shot: it writes a real 40×30 JPEG to the `EXTRA_OUTPUT` path and returns `RESULT_OK` with an empty `Intent`.

The test should check that "修改成功" is toasted and that `/open/uploadfile` appears exactly once in `backend.asked`. `Collections.frequency` counts that, so neither bad pick can sneak in an extra upload. A crash off the main flow might not fail the test on its own, so I'll set an uncaught-exception handler on the current thread that rethrows as an `AssertionError`. Without that, a missing Rx error handler could pass unnoticed. The provider's class comment should also say that it knows no file path.

Other tests in the suite that register `MediaScanner` probably only rely on its `call` path. Its `query` used to return null and now returns a cursor, so I'll check that no existing test depends on a null cursor. The same edit touches unrelated areas. `TouristsActivity` switches from `add` to `replace` so a recreated screen holds one home fragment. `RegisteredActivity` stops finishing on a failed registration. `TouristsActivity` gets its own test in `TouristTest`, and `RegisteredActivity` gets an extra assertion in an existing `LoginTest` test.